In the GenericPlayer class, stopImpl, deallocateImpl and closeImpl each carry their own copy of the same blocking wait on synchObject. That wait holds until initialStart becomes true, which means the player's thread has finished. The three copies have already started to drift: the comments differ, and only one of them explains why the loop waits again. The wait should exist in one place, with one explanation, so that any later fix to how a player waits for its thread applies to stop, deallocate and close alike. Behaviour should not change.

Right now stopImpl sets cmd to CMD_STOP and then synchronizes on synchObject. It loops on synchObject.wait() while initialStart is false, prints any InterruptedException and waits again, and only after that posts the "stopped" event. deallocateImpl runs an identical loop, but only when the state is PREFETCHED and initialStart is false, and it does this before nDeallocate. closeImpl runs it when the player is STARTED, or PREFETCHED with initialStart false. The three loops are textually the same. Only stopImpl's comment explains that the loop tolerates wake-ups meant for another player and also interrupts.

I plan to pull the loop into a single private helper that does the synchronized block, the while (!initialStart) check and the wait, and to move the explanatory comment onto that helper. I am not adding a timeout or rethrowing the interrupt. Either would change behaviour, and stopImpl's comment says it blocks without a timeout on purpose. A shared static utility is another option, but the loop reads the instance fields synchObject and initialStart, so a private instance method fits better. deallocateImpl and closeImpl keep their own guard conditions, closeImpl keeps its own Debug.println lines, and the helper only replaces the body of the wait.

One edge case: if initialStart is already true on entry, the helper returns at once, exactly as the inline loops did. The helper swallows interrupts and keeps waiting, which preserves the current behaviour. Nothing outside the class needs to change. A test should check three things. First, stop, deallocate and close each block until the player thread sets initialStart and calls notify on synchObject. Second, a spurious notify while initialStart is still false does not release the caller. Third, the "stopped" event is posted only after that wait ends.